The feedback tests have gaps that let real regressions through. The bridge test passes whatever intent the launcher last recorded straight into a FeedbackActivity, so it never confirms that the "feedback" bridge message actually opens the feedback screen. The test of sending a suggestion checks that the screen finishes without first letting queued main-thread work run. The upload-failure test never checks that an uncaught exception on a background thread is logged under the app's log tag. Please tighten these tests so that each behaviour is checked on its own.

In the bridge test, BridgeJsInterface receives a {"action":"feedback"} message. The test then calls AppLauncher.settle() and passes whatever it returns directly to Robolectric.buildActivity for FeedbackActivity. Because the intent is never inspected, the test would pass even if the action launched some other screen, since building the activity this way ignores the intent's component. I want to non-null assert the result of settle(), check that its component class name equals FeedbackActivity's name, and only then build the activity from it. That makes the routing part of the contract.

In the send test, after the chooser and its subject and text extras are verified, the test asserts feedback.isFinishing right away. If the activity finishes from a posted callback instead of synchronously, the result depends on looper timing. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() before the assertion makes the check deterministic. It also keeps the test valid if the finish moves onto the main handler later. The extra assertions stay the same.

In the upload-failure test, uploadLogs() returns null on a 500 and the request path is "/upload". I also want to cover crash logging. I can call the default uncaught exception handler directly with a thread named "worker" and a RuntimeException, then search ShadowLog for the "CommunityApp" tag for a message starting with "FeedbackManager: Uncaught exception in thread worker". Calling the handler directly avoids actually crashing a thread under Robolectric. That tag and message prefix are my assumption about how the handler installed at app start logs, so I still need to check that code before relying on the exact text. If the handler passes the exception on to a previous handler that rethrows, this call could break the test, so I need to look at that as well. This change only touches the test file, and no production code changes.